The video list adapter has three related problems. "Select all" never registers as complete when the list has a header or footer row, so the select-all state is wrong. The hint warning users that they are about to play over mobile data never appears. And in the cache, recommendation and local modes, tapping a video sometimes starts a different one whenever the list also holds rows that are not videos. I want select-all to count only real data items, the mobile-data hint to show when it should, and playback to start on the exact video the user tapped.

Three bugs, all in the adapter. `isAllSelected` compares `selectedVideos.size()` with `getItemCount()`, and the doc comment itself says that count includes header and footer rows. With either row present, selecting every data item can never match, so "all selected" is never reported. The fix is to compare against `items.size()` and rewrite the comment to say the count covers data items only. Nothing else changes there: the empty-selection guard stays, and `isNoneSelected` is untouched.

The network hint checks `AppUtils2.isWifiConnected(activity) && !AppUtils2.isWifiConnected(activity)`, which can never be true, so `play_video_by_net_hint` never shows. The intent is clearly "not on wifi but on mobile data". So the condition becomes `!isWifiConnected && isMobileConnected`. I'm using `isMobileConnected` rather than just `!isWifiConnected` so the hint stays quiet when there is no connection at all. The `!isDownloaded` check inside stays, so downloaded videos still get no hint.

For pageMode 105 and 102/104/106, `pos` goes straight to `PlayHelper.playVideoList` as the start index into `getVideoList()`. But `pos` indexes `items`, and `items` can hold entries that aren't playable videos. `getVideoList()` probably keeps only the video entries, so any non-video rows before the tapped one push playback onto a later video, or past the end. I'll add a small helper that walks `items` up to, but not including, `index` and counts the entries `getVideoList` would keep. I'm assuming those are `VideoModel`s and `HomeItem`s whose `getVideo()` isn't null. I still need to confirm that `getVideoList` uses exactly that test, because any mismatch brings the offset back. I also need to check that `pos` really indexes `items` here and not an adapter position that includes the header. Fixing the index at the call site seems better than changing `getVideoList`, which other callers probably rely on. Tests should cover three cases. Selecting all items with a header present reports all-selected. Tapping the nth video behind mixed non-video rows starts at video n. Tapping the first item starts at 0.